Several classes still carry explicit casts on values that already have the right static type. Examples are `(FriendInfo) friends.get(...)` in the group-send adapter, `(UserEntity)` on user-manager lookups, and `(File)` on photo-file futures. These casts are noise that hides the real types and leave imports that only exist for the cast. The cleanup must not change behaviour.

In the adapter, `getView`, `getPositionForSection` and `getSectionForPosition` each cast `friends.get(...)` to `FriendInfo`. They then use the result only through `FriendInfo` methods: `getRemark`, `getNickName` and `getLetter`. Those methods compile without the cast only if `friends` is declared with `FriendInfo` as its element type. I probably need to confirm that declaration before removing the casts. The same applies to `friendList` and `selectedPositions` in the invite listener, where the `(Integer)` cast also goes. It applies too to the generic return types of `getUser(false).get()`, `getPhotoFile(false).get()` and the contact handle's `getUser`.

The alternative is to leave the casts and suppress warnings, but that keeps the clutter. Dropping a redundant cast doesn't change runtime behaviour, since the compiler already checks the type. So the section logic stays as it is: matching the upper-cased first letter against `section` and returning -1 when nothing matches. Once the casts go, the `FriendInfo` and `UserEntity` imports that served only those casts become unused and must be removed. A successful compile is the real test, along with the existing section-index behaviour.